Many shared settings and state fields in AppState have names that say something other than what they hold, and this file reads them throughout. The hidden-files toggle is stored under one name, the image-preview toggle under another unrelated one, the root-explorer option under yet another, and the file-type extension lists are named like operation queues. Anyone changing settings loading, the shell paths or file-type detection has to work out each real meaning by hand, which is slow and invites mistakes. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In this helper, `initFileTypeLists` fills six Vectors with extension strings: audio, video, text, document, picture and archive types. They are stored in fields called `cachedFiles`, `copyQueue`, `moveQueue`, `deleteQueue`, `renameQueue` and `historyList`. `loadSettings` reads the preference keys `encrypt_hide_file`, `show_hide_file`, `show_image_preview`, `show_item_info`, `show_storage_analyst`, `encode_file_name`, `encryption_algorithm`, `rootexplorer` and `passwordprotect`. It writes them into fields like `showDialogs`, `confirmDelete`, `confirmOverwrite`, `enableSound`, `autoRefresh`, `itemCount`, `showRootDirectory` and `isStopped`. Its "already loaded" guard is `showThumbnails`. The root-shell branches check `showRootDirectory`, which holds the `rootexplorer` preference. `measureLineCount` compares word length against `thumbHeight` and measures with `highlightPaint` against `freeSpace`. The zip viewer is handed its path through `tempPath`.

None of this is broken at runtime. The problem is that every name points the reader somewhere wrong. For each field I take the new name from what is really stored in it: the preference key it is read from, or the kind of data it holds. That gives `showHiddenFiles`, `showImagePreview`, `rootExplorer`, `passwordProtect`, `settingsLoaded`, `audioExtensions`, `charsPerLine`, `textPaint`, `textWidth`, `zipViewerPath` and so on.

I considered smaller fixes, such as comments beside the fields or thin accessor methods with good names over the old fields. Comments drift away from the code. Accessors would leave two names for one thing, and every other file would still read the raw statics anyway. Renaming the static fields in AppState and updating every use keeps a single source of truth. The fields are plain statics, so the compiler flags any reference I miss, with one important exception.

That exception is the main hazard here: some names are being reused with a different meaning. `showHiddenFiles` already exists in AppState as the select-all-on-reload flag that Main reads. After the rename, the same name holds the old `confirmDelete` value, the hidden-files preference. If I rename in the wrong order, or miss a reader, the code still compiles but silently swaps meanings. So the old `showHiddenFiles` must become `selectAllOnReload` everywhere before `confirmDelete` takes its name. I also need to search for every remaining use rather than trust the compiler. Main's directory listing and FileIconLoader's mode check are among the readers to update, and other classes probably read these fields too and still need a look.

Every default value and condition stays exactly as it is. The flags read with default "1" are only cleared when the parsed value is not 1. `encodeFileNames`, `rootExplorer` and `passwordProtect` are only set when the value equals 1. `encryptionAlgorithm` takes the parsed integer, and a parse failure is still swallowed by the empty catch. `settingsLoaded` is still set at the end and checked at the start, so a second call still returns early. The extension lists keep their order, because the audio check stops at the first suffix match. `measureLineCount` keeps its arithmetic: it still counts one extra line when the leftover pixel width is positive.

A test should pin down unchanged behaviour under the new names. With preferences set to non-default values, `loadSettings` should flip exactly the matching field and leave the others at their defaults. A second call should change nothing. Each extension Vector should contain the same entries in the same order, so `isAudioFile` and its siblings classify the same paths as before. Given a fixed paint and width, `measureLineCount` should return the same counts, including at the boundary where the word length equals `charsPerLine`. A listing test should also confirm that hidden files appear according to the hidden-files preference, and that select-all-on-reload still applies only once per reload.